The online tests against the stub core service prove that cosmetics can be bought and listed, but nothing shows that an emote package the service serves reaches the player end to end. An emote made in the editor from a Blockbench draft and offered for free should show up among the owned emotes after a wardrobe refresh. It should also be recognised as server-verified, so the emote wheel will accept it. Without that check, a break between the converter, the served package and the client's verified-emote lookup could go unnoticed.

The online test class already signs a player in, configures the wardrobe runtime against the stub core server and covers purchases, including the 402 "insufficient_stars" failure for an unpaid package. Packages are served by id from a directory, and a 12-character id names each one, as with WINGS and HALO. Emotes are not exercised at all. The helpers that build a valid emote draft sit in the editor core test fixtures, EditorTestFiles, which is package-private, so this test in another package cannot reach them. I need to make that class public, along with write, emoteDraft and cosmeticModel, so the fixture can be reused rather than copied.

My plan is to build the emote the way a user would. I write the draft with EditorTestFiles.write, run it through BbModelEmoteConverter.convertToDirectory, and copy the resulting package file into packages/emote under a new 12-character id, WAVE. That beats hand-crafting a package, because it also covers whatever the converter emits. After signing in and configuring the wardrobe, I refresh on the client thread and take the first entry of ownedEmoteEntries. Since the package is free, no purchase step should be needed. I should probably still confirm that the stub treats emote packages as owned without a purchase.

The test should pin down two things. First, ServerVerifiedEmoteRuntime.owns accepts the listed candidate, because the wheel takes only verified emotes. Second, ServerVerifiedEmoteRuntime.find resolves it to an asset whose id is WAVE, which ties the listing back to the served id rather than to the draft's file name. The disconnect goes in a finally block so a failure does not leave the runtime connected for later tests.